The song-source hub is the screen that opens when the main menu is confirmed. It shows pager pages such as the demo songs, the file browser and the world charts. Its class is named SongSelectScreen2, which reads like a numbered variant of SongSelectScreen, the actual song list. That makes the code and the tests confusing to read. The class should have a name that says what the screen is, a song-source menu. Every place that builds it, stores it or waits for it should use that name, and behaviour should not change.

The hub class's own doc comment already calls it a "Song-source menu shown as pages of a pager". Renaming it to SongSourceScreen makes the name match the comment. Its file moves with it. Inside the class, the constructor changes, and so does every qualified SongSelectScreen2.this used for createScreen and for the width and height passed to setup. LoadingScreen constructs it. BeatManiacGame holds it in the field sessionData and exposes it through setSessionData and getSessionData, and it imports the type. Another screen reads it back through getSessionData and calls setParentScreen on it. All of these need the new type.

I am keeping the session-data field and accessor names as they are. Renaming them would widen the change beyond the type itself. The tests pin the behaviour. SongSelectScreenTest, MainMenuScreenTest, FileSelectScreenTest, DelayCalibrationScreenTest, WorldChartsTest and SongPacksTest all call waitFor with the old class. Those calls switch to SongSourceScreen so the tests still check that ENTER from the main menu, and BACK from the file and pack screens, land on the hub. The hub test also reads private fields such as matIcon by name through GameDriver.field, so the rename must leave field names alone. No logic changes, so once everything compiles the existing tests should pass unchanged in meaning. I still need to search the project for any remaining references to the old name.